UiActionTask no longer matches the classes it drives. The row type handed to the customer-selection and note/GUID actions has been renamed across the project, and the listeners already take the new type. The printer-selection dialog action still reads the wrong field of BackgroundTask3 and the old header and holder types. The cell action still calls the old print entry point and checks the wrong cell field. These actions should work again with the current types: cells flagged 1 are still skipped, and the selection dialog shows the current store's name as its subtitle.

Case 13 and applyGuidAndNumber cast the payload to the old row class before reading its guid. EventCallback, ItemSelectListener, PosSelectHandler and the other listeners now pass the renamed AccountRow, and BackgroundTask3 already dispatches that type. Both casts need to change to AccountRow, with nothing else touched: the isValueGUID checks and the calls that follow stay the same. The cell branch decides whether to skip by comparing a CellInfo field to 1. The field it has to read now is x, and the print is started through findOrCreateBase(...).startPrintThread() rather than execute(). The early break for skipped cells stays as it is. The comment above still speaks of "type 1", so I should probably reword it to match.

openSelectionDialog is the larger fix. It reaches through BackgroundTask3's target and assumes a CardPrintersHolder that carries an activity and a device. The object that actually comes in is a MaterialsClickListener, held in BackgroundTask3's context field. The header object is now an AccountSnapshot, and it takes its second line in subtitle, the same field PosTouchBase fills with the customer name. So I build an AccountSnapshot(0), keep the translated title, set subtitle from materials.storesEdit.getName(), and pass materials as the owner to BillPreview. The guid slot, the bitmap provider payload and the trailing arguments stay as they are. I keep the Acc454 error path, because getName() or a null storesEdit could throw.

A test should check three things. A CellInfo with x equal to 1 starts no print, and any other value starts exactly one. Case 13 and applyGuidAndNumber accept an AccountRow and act only when its guid is valid. The dialog gets the translated title and the store name as its subtitle. Other call sites of the old types still need a look.